The hours-of-service rules for each jurisdiction, such as the Canadian and USA limits, are moving out of the algorithm classes into standalone functions that take any algorithm and a time. Today the base algorithm does not give those functions everything they need. Some values exist only on particular subclasses or are awkward to reach. The drive/duty/elapsed result also cannot carry the excluded-time and last-rest details that the split-sleeper logic needs. The base algorithm should offer one consistent surface that every rule and helper can use through the generic type, without changing any current results.

Today the base algorithm has calculations such as calcCanOilFieldServiceOffDutyDays that default to zero and are overridden where they apply. It has no cycle drive-hours calculation, so a rule function working on RHosAlg<*> cannot ask for one. I'll add calcCycleDriveHours as an open method returning RDuration.ZERO, following the same pattern. Jurisdictions that track cycle driving can override it, and the others report zero instead of needing a cast.

The new rule files call toStartOfDayDateTime(instant) directly. Inside the algorithm it reads better as an extension on the date or date-time. An extension on RDateTime compiles to the same JVM signature as the existing toStartOfDayDateTime(RDateTime), and the same holds for the RLocalDate start- and end-of-day forms. So each one needs its own @JvmName and simply delegates to the existing function. The same JVM clash applies to exposing the memoized off-duty intervals as a property: its getter would collide with getAllOffDutyTypeIntervals(), so it also gets an explicit JvmName. The function stays and does the work, so the memoization is untouched.

DriveDutyElapsed has to hold the extra state that the split-sleeper code, now its own class, carries between steps: an excluded duration, flags for whether an event contributes to elapsed time and whether its elapsed time is excluded, and whether the last history entry was sleeper or off duty. Every new field has a default, with zero, false or null. That way every existing construction site builds the same value as before. Two call sites also follow API changes elsewhere. RDriveLimits now exposes breakLength as a property. The elapsed calculator's time parameter is now named instant, so the named argument currentTime = instant becomes instant = instant. I still need to check that nothing else passes currentTime by name.

Tests should check several things. calcCycleDriveHours returns zero on an algorithm that doesn't override it. The start- and end-of-day extensions give the same instants as the existing functions, including a time before the start hour that falls on the previous log day. The off-duty property returns the same list as the function. Behaviour should otherwise match, so the existing rule tests should pass unchanged.